The scroll listener callbacks in HorizontalVerticalLinkageScrollView use confusing parameter names. There is a misspelled "scollType", and the positions are called scrollX2/scrollX1 and scrollY2/scrollY1, so it is unclear which one is the current position and which is the previous one. Only a trailing comment explains it. Anyone reading or implementing OnScrollViewListener in either the horizontal or vertical scroll view has to guess or look up the order. I want the names fixed and made self-explanatory everywhere they appear, so the meaning is obvious from the signature itself. Runtime behaviour must stay exactly the same.

Right now both nested listener interfaces, in HorizontalScrollChangeView and VerticalScrollChangeView, declare onScrollChanged with a misspelled first parameter "scollType". The other two parameters are numbered 2 and 1. The four anonymous listeners that link hscvContent with hscvTitle and vscvContent with vscvLable repeat those names. Each one copies the "2" value onto its partner view with setScrollX or setScrollY. The numbering runs backwards from what a reader expects. Comments like "scrollX2-当前滚动位置 scrollX1-之前的滚动位置" carry the meaning, and one of the vertical listeners doesn't even have that comment.

I'll rename the parameters to scrollType, scrollX/oldScrollX and scrollY/oldScrollY. This matches the naming Android itself uses for onScrollChanged(l, t, oldl, oldt), so anyone familiar with View will read them correctly. I'm keeping the short Chinese comments but updating them to the new names so they don't drift. I'm not reordering the arguments or splitting the interface. That would change behaviour at call sites and is not the goal. Renaming parameters in a Java interface doesn't affect binary or source compatibility for implementers, because parameter names aren't part of the signature.

The renamed listeners keep forwarding the current position, now called scrollX and scrollY, exactly as they did with scrollX2 and scrollY2. The echo-stops-after-one-round behaviour described in the existing comment is unaffected. Inside the two scroll view classes, the code that invokes onScrollChangeListener passes positional arguments, so it needs no change. I should still check it while I'm there, to confirm it really passes the current value second and the old value third. Otherwise the new names would be wrong. I'll also grep the project for other implementers of these interfaces. Those would compile unchanged, but they probably deserve the same renaming for consistency.

Since nothing functional changes, the test that matters is the existing linkage behaviour. Scrolling the content horizontally must move the title to the same scrollX, and vice versa. Vertical scrolling must keep the label and content aligned. A simple instrumented check that sets scroll on one view and asserts it on its partner would pin this down.